The account and network-access tests open their screens directly: the password, sign-in log and Wi-Fi/wired pages are built straight from their activity classes or reached by jumping the navigation graph. They never touch the drawer, the toolbox or the second-factor step a real user meets. So they can pass while the real path is broken. I want each job exercised from the signed-in main screen: account centre from the drawer, password change only after the SMS code is entered, sign-in log from its menu item, and the Wi-Fi and wired entries from the toolbox, which should show the expired-licence message.

Today `passwordChangeTakesTheOldAndSetsTheNew` builds `AccountSecurityActivity` with no intent and calls `nav.navigate(R.id.pwdChangeFragment)`. That skips the account home and whatever the password item triggers. `accountLogListsTheSignIns` does the same with `action_accountHomeFragment_to_accountLogFragment`. The licence test builds `WiredLanActivity`, `EmployeeWifiHomeActivity` and `GuestWifiApplyActivity` bare, then checks for a toast and `isFinishing()`. None of these proves that a user can reach the screen, or that the screen behaves the same when reached normally.

The portal test class now gives me two helpers from a signed-in `MainActivity`. `ClientPortalJobsTest.drawer(main, label)` taps a drawer item and returns the started intent. `ClientPortalJobsTest.tool(main, link)` taps the toolbox entry for a `corplink://` route and returns the started intent, or null if nothing opened. `SignedInClient.mainScreen(main)` gives me the home screen; `main` is probably the sign-in intent this class prepares in its setup, which I still need to check. For the account tests, I get the intent from the drawer item labelled `home_drawer_menu_item_account` and build the activity with it. Then I click `item_pwd` or `item_log` rather than navigating.

Tapping the password item leads to `mfaFragment`, so the test has to complete the SMS step. The stub server prints "SMS code for <mobile>: <code>". I redirect `System.out` into a buffer, wait until that line appears for wangwu's mobile, and restore the old stream in a `finally` so a timeout cannot leave output swallowed. Then I pull the six digits with a regex that uses `Pattern.quote` on the mobile, since it may contain a '+'. I type the code into `et_mfa_code`, click the root of the `mfa_btn_next` `LoadingButton` binding, and wait for `pwdChangeFragment`. The existing old/new password steps then run unchanged. Reading stdout is crude, but it matches what the stub actually emits and needs no test hook in the app.

For the licence test, `expectRefused` takes the home screen and a link. When the licence is already known, the toolbox may open nothing at all, and `tool` returns null. In that case only the toast matters. When an intent does come back, I assert its component is the expected page class, build the page from that intent, wait for the toast and assert it finishes. This covers a page opened before the licence was known. After either branch the helper waits for the expected tips text. `ShadowToast.reset()` at the start keeps one entry's toast from satisfying the next.

I must keep the `expected` lookup before the branch, because both waits use it. The assertion on `isFinishing()` only makes sense inside the branch, since there is no activity otherwise. Javadocs should describe the path now taken: drawer account centre, SMS factor, toolbox entries. The settings and tools tests move to the same helpers, so the style stays consistent.

The tests should pin down four things. Tapping the password item lands on the MFA step first. The printed SMS code, entered, advances to the password change. The sign-in log fills with more than one row from its menu item. Each network-access toolbox entry shows its licence-expired message, and any page it opens is the right class and closes.